Opening the app shows nothing: the main activity sets no content at all, so none of the app's screens can be reached. I want launching it to land on the search screen. It should offer a way to jump to each top-level screen: search, history, the live source screen, now-playing history, the local database screen and settings. Pressing back on the first screen should close the app. A screen that has no presenter or UI should show a plain "Route not available" message rather than failing. Without this, the app cannot be used at all.

Today `MainActivity` extends `Activity` and holds only a static `flags` field. It has no `onCreate`, so no view is ever set. The screen types, the back stack (`RouteGroups`), the navigator (`BackStackNavigator`) and `NavigableCircuitContent` all exist elsewhere, but nothing roots them. Nothing creates a back stack or hands a navigator to the content, so the window stays blank.

I plan to override `onCreate`, create a `ComposeContentView`, set it as the content view, and give it a composable lambda wrapped in `CacheOrder` that calls an `App` function. Inside `App` I remember two objects through `composer.rememberedValue()` and the `EmptySentinel` check. The first is a `RouteGroups` started at the first top-level screen. The second is a `BackStackNavigator` over that stack, whose root-pop callback calls `finish()`, so back on the last screen leaves the activity. Both go through the remember path rather than being plain fields recreated on each pass, so recomposition does not rebuild the stack and lose where the user is. The two `rememberedValue` calls rely on slot order, so their order must stay fixed. The navigator and stack then go to `NavigableCircuitContent.show`, with an empty modifier and a fallback `Function4` that draws "Route not available: " plus the screen. That covers screens the Circuit cannot build.

Which screens count as top level? I take the ones nothing else navigates to, in this order: `SearchScreen`, `HistoryScreen`, a `LiveSource`, `NowPlayingHistoryScreen`, `Stream` (the local database screen) and `SettingsScreen`. Search comes first because it is where the app should start. `LiveSource` is not a singleton, and I build it with three nulls. It still needs a look whether its presenter accepts null fields or expects defaults.

The navigation row is one node with one child node per screen. Each child sits in a movable group keyed by the screen, so its identity follows the screen and not its position. That depends on the singleton screens' `equals` and `hashCode` treating every instance as equal, which the new screen classes do. Each item's click handler is set through `ResultUtils.set` with a small `Setter` that writes `onClick` on the `UiNode`. The handler calls `resetRoot(screen)` rather than pushing, so switching sections starts the stack again instead of piling up history. Labels come from `String.valueOf(screen)`, which gives names like "SearchScreen" or "Stream". That is crude but needs no string resources yet.

The back stack lives only in remembered composition state, and `savedInstanceState` is not read. Whether it survives activity recreation needs a look. The screens are becoming parcelable, which would allow saving it later. Alongside this, `ParcelCreator` gains creator kinds for the screens, including `Stream`, `SearchScreen` and `NowPlayingHistoryScreen`. Each fieldless screen writes a single int in `writeToParcel`, and its creator case reads it back before returning the instance.

A test should pin down several things. Launching shows search content. Tapping each row item leaves a one-entry back stack rooted at that screen. Back at the root calls `finish`. A screen the Circuit cannot handle shows the "Route not available" text. Each top-level screen also needs a parcel round trip that returns an instance equal to the original.